Shop-scoped requests across the app read the shop id and token through numbered session accessors, `getShopId3()` and `getToken2()`. The anchors H5 page in match management and the other shop screens should use the session's main shop id and token, so every request identifies the shop and user consistently.

Today the match management screen builds the anchors H5 URL with shopId from `AppSession.getInstance().getShopId3()` and token from `getToken2()`. It appends them with `appendQueryParameter`, which percent-encodes each value, and adds userType and shopUserId. Many other callers fill their "shopId" field through `getShopId3()` as well: withdraw records, delivery statistics, the service list, certification, business hours and more. `MatchJumpPresenter` also builds a web URL with `getToken2()`. Why these numbered variants exist is unclear, and they may return something other than the primary `getShopId()` and `getToken()`. That is the inconsistency I want gone.

I am switching each call site to the plain accessors rather than rewiring the numbered ones. That keeps one source of truth in the session. I still need to check whether `getShopId()` can return "0" or null the way `ApplyJoinActivity` expects, since it maps "0" to an empty string. Any leftover callers of `getShopId3()` or `getToken2()` need a search. A test should assert that the built anchors URL carries the values of `getShopId()` and `getToken()`.